LearnViewModel no longer builds because the group-list and user-group request callbacks still read `it.data`. Those requests now seem to deliver the list itself, not a response wrapper. The team list and users-group list should fill their UI state straight from the returned list again.

In LearnViewModel, the success callbacks for `teamList` and `usersGroupList` build a `ListUiState` from `it.data`: emptiness from `it.data.isEmpty()` and the items from `it.data`. The request helper now appears to pass the callback the unwrapped payload rather than a response object. If so, `it` is already the list and `.data` no longer resolves. MyUserInfoViewModel's hospital list has the same problem and gets the same fix there. I'll keep the existing shape, with `isEmpty` and `isFirstEmpty` both from `it.isEmpty()`, `listData = it`, and `.items` still taken for the team list. I won't add paging or `hasMore`, because these two requests show no meta to read it from.

Other view models handle this differently, either switching to `requestNoCheck` when they need the whole response or calling `meta.hasMore()` on a paged wrapper. Neither applies here, since only the list is used, so I'll leave the call sites as they are. I still need to confirm the declared return types of these API calls. A test should check that an empty result sets both empty flags and that a non-empty list passes through unchanged.